The shared single-state repository abstraction now takes a control type alongside its state type and exposes its state as a property. The recent-read deletion use case still expects the old one-parameter shape and calls the old getter, so it no longer fits. It must keep deleting for the logged-in user exactly as before.

DeleteRecentReadUseCase takes a SingleStateRepository<LoginState> and gets the user id by calling getState(), mapping to userId, dropping nulls with filterNotNull and taking first(). That suspends until a logged-in user is present. The repository interface is being reshaped to carry a control type and a state property. So the constructor type and that call no longer match. The fix is mechanical. I declare the dependency as SingleStateRepository<LoginControl, LoginState>, import LoginControl, and read from the state property. I keep the map, filterNotNull and first chain so the behaviour stays the same. I don't want any logic change here.

The same update has to happen in every consumer of the login repository: the delete-all, right-contents, download, recent-read source and multi-purchase use cases. Their DI wiring probably needs a look too. A test should check that with a fake repository the use case waits until a non-null userId is emitted, and that it then deletes for that user.